When the add-account screen is paused and quickly resumed, the application list can fail to reload. The cancelled load may still report itself as running, so no new one starts, and the list stays empty or stale. Resuming should always start a fresh load.

startLoadTask runs from both onCreate and onResume. Right now it creates a new LoadApplicationsTask only when loadTask is null or its status is neither PENDING nor RUNNING. onPause cancels the task, but cancelling an AsyncTask does not change its status right away. If background work is still in progress it stays RUNNING until doInBackground returns and its result is handled on the main thread. So a quick pause and resume finds the cancelled task still "running" and skips the load. Because a cancelled task probably never delivers its result normally, nothing fills the list.

The fix is to also treat loadTask.isCancelled() as a reason to start a new task. This is better than nulling loadTask in onPause because it keeps the guard in one place. The cost is that a cancelled task may briefly overlap a fresh one, so the doc comment should say "two uncancelled loads never run at once". A test should cancel a running task, call startLoadTask, and check that a new task is executed. It should also check that an uncancelled running task is not replaced.